Choosing a channel in the shell does nothing visible today. The player screen never appears, and the navigator lives only as long as one composition. Choosing a channel should open the player over the shell: it plays the stream, shows the channel with its programme now and next, and handles the remote's zap, options and back keys. When the screen is reopened it should keep its place.

Right now MainContent builds a fresh StateHolder2 the first time it composes. That navigator belongs to the composition, so nothing outside the shell can reach it, PlayerNavigator included. A new composition also starts over from scratch. The player also has no home in the graph. AppContainer exposes shellTabs lazily, but it has no navigator and no PlaybackViewModel. I'll add two lazy fields on AppContainer, next to shellTabs: shellNavigator, holding one StateHolder2 per process, and playerViewModel, a PlaybackViewModel built over the container. Making them lazy matches the pattern already used there, and the player's engines aren't built until the player first shows.

MainContent then reads the navigator from the graph instead of constructing one. When currentDestination() is Dest$Player, it shows PlayerScreen and returns early. The early return needs separate replace groups around the two branches so that switching between them keeps the composer's groups balanced.

A Robolectric job test should check that choosing a channel opens the player and shows now and next. It should also check that the keys zap and open the options panel, that a chosen track reaches the playing engine, and that a stream which fails on both engines shows "Try again".